Two client-side animations misbehave. A companion's hair and other secondary-motion springs swing harder on faster machines: every extra frame drawn within one game tick still pushes the springs, so the swing depends on frame rate and not on game time. Separately, in a world with a large game time, the summoning shrine's crystal and magic circle spin erratically during a ritual, jumping by huge angles from tick to tick instead of turning smoothly. The wanted outcome is hair that moves the same at any frame rate, and a crystal and circle that turn steadily at their intended speeds however long the world has been played.

In `WaifuSecondaryMotion`, dt is the game-tick difference since the last update, clamped between 0.25 and 3. When several frames fall within one tick the difference is 0, and the clamp raises it to 0.25. Each of those frames steps the spring a quarter tick, so a fast client advances the springs several times per tick and a slow one only once. The fix is to lower the floor to 0 and have `step` return early when dt is not positive. The first update still uses dt 1, and the cap of 3 for long gaps stays as it is, so a paused entity still cannot fling the springs.

The shrine problem has a different cause. The crystal's spin is `(gameTime + partialTick) * spinSpeed`, with `spinSpeed` running from 2 to 10 as progress goes from 0 to 1. Because the speed multiplies the absolute game time, any rise in progress changes the angle by roughly gameTime times the change in speed. At a game time around a million, that means thousands of degrees per tick. The circle has the same form, `tick * speed` with `speed = 0.055 + progress * 0.32`. Lowering game time or taking it modulo some period would only hide the effect or add a seam. What I want is the integral of the speed: the constant part times game time, plus the growing part summed over the ritual. If progress rises linearly over `RITUAL_TOTAL_TICKS`, then progress² · k · RITUAL_TOTAL_TICKS / 2 has a per-tick change of progress · k. That keeps the 2-to-10-degree range for the crystal and 0.055-to-0.375 for the circle, and progress no longer multiplies game time. I am assuming progress is linear in ritual ticks. I still need to check the block entity to confirm that; if it is not, the per-tick rate drifts a little but never jumps.

The circle's turn direction still depends on the crystal type, with the six listed crystals negating the turn. Only the magnitude term changes.

For the hair, the test should spawn two kitsune and drive both with the same forward motion for ten ticks. One is rendered once per tick. The other is rendered four times within the same tick. Since both share the renderer's model, I read `LeftHair`'s rotX right after each entity's render. The slow one must clearly swing, above 0.03, so the test is not trivially comparing zeros. The fast one must match it within 1e-6.

For the shrine, the test sets `level.gameTime` to 1,000,000 and starts a kitsune ritual. It runs 600 ticks and measures both angles across one more tick. The crystal angle comes from the drawn pose via atan2 of m20 and m00. The circle angle comes from the first vertex of the `magic_circle_kitsune` texture's quad, taken relative to the vertices' centroid. Differences go through `Mth.wrapDegrees` and abs, so the circle's direction and wrap-around do not matter. The crystal must turn 2 to 10 degrees and the circle 0.05 to 0.4. I should check that 600 ticks still falls inside the ritual so the circle is drawn. Float precision at a spin near two million degrees is coarse, probably around a quarter degree, but that is well inside the crystal's bounds.

The existing shrine test builds the ritual inline. I will move that setup into a `startKitsuneRitual` helper that returns the position, so both tests share it. The angle reader clears `drawn` and `buffers` before drawing, and the new tests need `Mth`, `Matrix4f` and `Vector3f` imports.